In the gallery slide screen, the local names misdescribe what they hold. The button found by the ButtonNext id is stored in a variable called buttonLeft, and the ButtonPrev button is stored in buttonRight. The loop over gallery items uses the single letter i, which reads like an integer index rather than a GalleryItem. The onClick doc comment has to warn readers not to trust those variable names. The names should say what they are, so the code can be read without that caveat. Behaviour must not change.

In setupScreen, the code looks up R.id.ButtonNext and assigns it to buttonLeft, then looks up R.id.ButtonPrev and assigns it to buttonRight. Both get the activity as their click listener, so onClick dispatches on v.getId(). The naming has no functional effect, but left/right is crossed against next/prev in a way that invites mistakes. The Javadoc on onClick admits this by saying the direction follows the view id, not the local variable names. The for-each loop names each GalleryItem i. It then calls imgContainer.setTag(i) and i.getImage(), which looks like an index lookup at first glance.

I will rename the buttons to buttonNext and buttonPrev so each matches its id. I will rename the loop variable to item and update every use inside the loop: the setTag call, the null check and the setRemoteUrl call. With the names fixed, the onClick comment can simply say that ButtonPrev goes back and ButtonNext goes forward. I am not touching the layout ids or the switch in onClick, because renaming ids would reach into layout resources for no gain. The tag still carries the GalleryItem that the swipe handlers read back.

These are purely local renames, so no caller outside setupScreen is affected. I need to make sure no inner class or listener inside the loop still refers to i. The sibling files get the same treatment: argN and abbreviated names become descriptive ones. No new test is needed. Existing behaviour around paging, tags and button navigation should remain exactly as before.